Adding or changing the security password from the password settings fails. Even after the correct account password or old security password is entered, the requests for the add and modify flows are not accepted as coming from the logged-in user. Both flows should succeed for the signed-in account.

Right now CommonAddModifyPwdActivity passes userName as the first argument to both secondAdd and secondModifiy on the API service. That first parameter is probably meant to be the auth token. The rest of the app seems to send the session token there, so the server likely can't match a bare user name to a session. The request bodies are probably fine: SecondAddRequest(newPwdStr, prePwdStr) and SecondModifiyRequest with the "1"/"2" type. The identity argument is the part that's wrong. I'll pass appApplication().getToken() in both calls and keep the bodies and the Rx chain as they are. I should still check whether userName is used anywhere else in the activity, or whether it can go.

A test should run the real flow. It registers and logs in, opens the security-password entry from the settings list, and enters a wrong account password, which should show the "账号密码错误" toast. With the right password the activity should finish. Then it goes through the modify path: a wrong old password gives "原密码有误", and the correct one finishes the activity.